The binding type for the shared layout with four text labels is named as if it belonged only to the in-app purchase call-to-action. It is also used as a plain base, for example by the my-account text binding, and by several subscription screens. The misleading name makes the code hard to follow. The type should be renamed to describe what it holds, with every screen that embeds it still behaving the same.

Right now `SubscriptionTryPremiumBinding2` casts `bindings[5]` to `IapCtaBinding` when it calls its super constructor. Its `onFieldChange` switch sends local field 0 to `onChangeFooterBlock`, which takes an `IapCtaBinding` and marks the block dirty only when the field id is `CharCodes.CHAR_0`. `TryPremiumBinding`, `SubscriptionTryPremiumBaseBinding` (its `ctaBlock` field and constructor parameter) and `MyAccountTextBinding` (as its superclass) also refer to that type. Nothing about the type is specific to purchases. It is four labels, so I am renaming it to `FourLabelBinding`.

I am doing a full rename rather than keeping `IapCtaBinding` as a deprecated subclass or alias. An included binding has exactly one concrete type, so the casts and the base-class field all have to agree. Two names would only spread the confusion. The rename changes types only. The dirty-flag logic, the `CHAR_0` check and the binding indices stay exactly as they are.

`SubscriptionTvBinding8`'s constructor parameter probably needs the same change, and I still need to check it. I also need to search for any remaining references, such as other casts, generated mappers or XML-driven lookups. A test should inflate each affected layout, check that the embedded block is a `FourLabelBinding`, and check that a `CHAR_0` change on the block still schedules a rebind.